The static helpers in SettingsHelper, getSetting and getSettingByKey, take their setting name as a parameter called `str`, which tells a reader nothing about it. Parameter names should say what the value is, so the helper reads clearly and its IDE hints are useful. Behaviour should stay exactly the same.

Right now SettingsHelper is a thin static facade. getSetting and getSettingByKey each get the SettingsManager instance for the given Context and pass their String argument straight to the manager method of the same name. That argument is named `str`, which hides that it is a settings key. Since the helper only forwards the value, `key` is the obvious name, and it matches what the string means in SettingsManager's API. Elsewhere in the code, SettingObserver keeps its string in a field called `key`. I am renaming the parameter only, not the methods, so no caller in the project needs to change.

The same kind of placeholder names turn up elsewhere. SettingObserver has `i`, `str` and `z` in its constructor and onChange, and MMeasureService has `arg0` in onBind. I am giving those meaningful names in the same pass. Nothing about behaviour changes: the delegation and return values stay the same, so no new test is needed. Building the project is enough to confirm it.